The EnderCrack mod's static instance field is never filled by Forge. The instance annotation looks the mod up by its display name, "EnderCrack", but Forge keys the lookup on the mod id, "endercrack". Code that relies on EnderCrack.instance then sees null. The instance should be injected correctly.

Right now the instance field carries @Mod.Instance(EnderCrack.NAME), and the doc comment even claims the lookup key is NAME, not MODID. But Forge matches the annotation value against the mod id. "EnderCrack" does not match "endercrack", so Forge never injects anything and EnderCrack.instance stays null for any code that reads it. The cause is the wrong key, and the comment that sends readers the wrong way.

The fix is to pass EnderCrack.MODID to the annotation and correct the comment to match. I could leave the annotation with no value, since it probably defaults to the declaring mod, but naming MODID makes the intent plain and ties the value to the same constant the @Mod annotation uses. The Example harness reads the annotation value through reflection and only assigns the instance when it equals MODID. The test asserts that EnderCrack.instance is non-null after the run, so it pins down that the key matches the mod id.